The catalogue, models and invoices screens have no way to move the user forward through the activity. Picking a category should lead to the list of producers for that category. Picking a producer should lead to that producer's models within the chosen category. Picking an invoice should open its details. Right now the host activity only knows how to open goods, orders and the other existing screens, so these taps cannot take the user anywhere. The wanted result is that each of these drill-down steps opens the right screen and joins the normal back-stack flow.

MainActivity already acts as the single navigation hub. Fragments call public methods such as navigateToGoods(Model) or navigateToOrder(OrderSpecs), and each one builds a fragment through its newInstance factory and passes it to showScreen. showScreen probably handles the transaction and adds it to the back stack. The missing steps are category to producers, category plus producer to models, and invoice to invoice details. ProducersFragment, ModelsFragment and InvoiceDetailsFragment probably already exist with newInstance factories. I still need to check their signatures: ProducersFragment should take a Category, ModelsFragment a Category and a Producer, and InvoiceDetailsFragment an Invoice.

I'll add navigateToProducers(Category), navigateToModels(Category, Producer) and navigateToInvoice(Invoice), each a one-line call to showScreen, along with the matching model and fragment imports. I'm keeping the existing pattern on purpose. I could have each fragment run its own FragmentManager transaction, but that would spread back-stack handling across many places and break the convention navigateToGoods and navigateToOrder already follow. ModelsFragment needs the category passed along as well, because models are scoped to a category and producer pair, not to the producer alone.

The calling fragments have to use these methods, probably by casting getActivity() to MainActivity the same way the existing screens do. I need to check that Category, Producer and Invoice can be put into fragment arguments (Parcelable or Serializable) so the screens survive recreation. Tests should check that each method shows the right fragment with the passed arguments intact, and that pressing back returns to the previous screen.